When connecting to a Danale camera, several failure paths end silently: the caller's listener is never told anything. This happens when the Danale server login fails for any reason, when fetching the device list fails with an error code other than 1005, when it fails with any exception other than a LoginStatusError client exception, and when a token response reports success but lacks an access token or token secret. The UI can then wait forever. Every failure that does not retry should report the device as not found to the listener, the same way a failed token fetch already does.

The connector already reports a failed token fetch through listener.onDeviceNotFound() in the result callback's else branch, after null-checking the listener. Other failure paths only log, or do nothing at all. The login handler's onCommandExecFailure and onOtherFailure write a DebugLog line and stop. The device-list handler calls connect(device, listener) again when the code is 1005 and otherwise does nothing. Its exception handler reconnects only for a client exception of type LoginStatusError and otherwise does nothing. When the token event succeeds but the bean is null, or its token or secret is null, the method falls through without a callback. The comments around these paths say as much. Any caller waiting on the listener hangs in all of these cases.

The fix is to send each terminal failure to onDeviceNotFound(), using the same null guard on listener that the token branch uses. I considered adding a separate error callback, but that would mean changing the listener interface and all its implementers. Reusing onDeviceNotFound() keeps the change inside this file and matches how callers already handle a token failure.

The retry paths need care. For code 1005 the reconnect stays as it is, and the new callback goes only in an else branch. In the exception handler the LoginStatusError case calls connect and then has to return early. The not-found call sits after the nested ifs so it covers both a non-client exception and a client exception of another type. Without that return, a retry would also report not found, and the caller would get a failure while the reconnect is still running. In the token success branch the existing return after loginWithToken already stops the fall-through. I'll also update the comments so they no longer say these failures are dropped.

Tests should cover each path and check the following. A login exec failure and a login other-failure each call onDeviceNotFound once. A device-list code of 1005 reconnects without a not-found callback, and any other code reports not found. A LoginStatusError exception only reconnects, while other client exceptions and non-client exceptions report not found. A successful token event with a missing secret reports not found. A null listener throws nothing on any path.